In the playlist adapter, the local variable and the listener parameter for a video item are named `Media`, the same as the class. That makes the bind code hard to read and easy to misread as static calls on the type. Rename them to follow normal Java naming so the adapter reads clearly. Behaviour must not change.

In `bindItem`, the element cast from the raw `items` list goes into a local called `Media`. That local then supplies the title, name, views text, poster path for Glide, and the argument passed to `itemClickListener.onVideoClick`. The `OnVideoClickListener` interface also names its parameter `Media`. Because the variable shadows the type, `Media.getTitle()` looks like a static call. A reader has to stop and work out which one is meant. I rename both to lowercase `media`. The names are purely local, so callers and implementers of the interface need no changes. A parameter name in an interface signature does not bind anyone. The adapter for search suggestions gets the same kind of cleanup: `i` becomes `position` or `viewType`.

I keep everything else exactly as it is: the unchecked cast, the views string ending in a space, the click handler reporting the position captured at bind time, and the listener that must be set before the first click. Those are separate questions, and this is a rename only. A test only needs to confirm the bound text and the click callback still match what they produced before. Compiling is the main check.